In the market "others" list, rows with fewer than two or three pictures can still show thumbnails from an earlier row. When a recycled row is reused, its second and third thumbnail slots keep their old images. Rows should show only their own pictures, with unused slots left empty.

The binding code in MarketOthersFragment loads the second and third thumbnails only when urlList has more than one or more than two entries. It turns each picture URL into the media URL and passes it to Glide for ivThumb1 and ivThumb2. When the list is shorter, nothing touches those views. A recycled holder therefore keeps whatever Glide put there for the last item, and a pending request from that item may also land later. I want an else branch that calls Glide's clear on ivThumb1 and ivThumb2. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request, so a late load can't repaint the slot.

MarketHomeFragment gets similar treatment for items with no pictures at all. This fragment's outer else branch, for the empty-list case, probably needs a look as well. A test should bind a row with three pictures, then rebind the same holder with one. It should assert that ivThumb1 and ivThumb2 have no drawable.